Two kinds of message are not handled well. A push that carries its messages as an array should reach the app's message list like any single push: its text becomes the app's last message, and the app's description reads "您在 <date time> 收到最新消息". A message built from received JSON with its own receive time, once saved as a favourite, should come back from the favourites list with that original receive time. It should also sit in the right place when older favourites are paged in. Users rely on both the summary and the favourite timestamps.

In the session test, single pushes already produce a last message and a description of the form "您在 …收到最新消息", and the unread count reaches 2. Nothing checks a push whose payload is an array. I want a third push, "5004", that delivers its message that way. The test should wait until query.getLastMsg() equals "工单 WZD202403004 已转派。". It should then check the description from MeDbReq.getLastAppDescription("query"). For this message I pin the form with a space between the seconds and "收到". I do not touch the earlier assertion for the single pushes. Whatever the array path does to produce its summary probably still needs a look in the push-handling code.

For favourites, the existing test adds 51 messages made with createReceiveTextMessage, named 收藏1 to 收藏51. The first page has 50 messages, with "收藏2" at index 0. One further load brings the total to 51. What is missing is a message that arrives through AppMessage.loadFromJson with an explicit receive time, "2024-03-01 08:00:00", and content "收藏0". I add that one first, through addFavAppMsg. I expect it to be the oldest entry. After loadMoreMsgFromFav the list should hold 52 messages, and index 0 should report that exact receive time. This pins two things: the stored favourite keeps the JSON-supplied time and does not take the save time, and paging orders by that time. The final load-more call should still fire the "more" callback twice, as before.

A related change to self-info handling is also going in. After updateSelfInfo, the stored config phone stays "13800000001". Meanwhile getSelfInfo() reports the new number, "13900000009". That test moves its phone assertion so both values are checked together. It does not touch this file.